In the attachment controller, every failure comes back to the client as a generic system error. That includes expected business errors thrown inside the handlers. Deleting an attachment that does not exist for the bill and enterprise is worse: it crashes with a null dereference. Business errors should reach the caller as business errors, and deleting a missing attachment should give a clear business error instead of a system failure.

Each handler in this controller wraps its body in a try block whose only catch is `catch (Exception e)`, which rethrows as `SystemException`. Any `BusinessException` raised by a service or by validation is therefore re-wrapped and loses its error code, so the client sees a system error. The batch update path has its own inner try with the same pattern. The delete handler calls `getBillAttachmentInfo` and then dereferences `billAttachmentInDb.getImageInfo()` without checking it. When no matching record exists, that becomes a NullPointerException, which is then reported as a system error.

The fix is to add `catch (BusinessException e) { throw e; }` ahead of the generic catch in every handler, including the inner batch block. The generic wrapper for real unexpected exceptions stays as it is. I'm rethrowing rather than restructuring the error handling, because the existing pattern is consistent and this keeps the change small. I'm assuming `BusinessException` is not a subclass of `SystemException`; that still needs checking. In delete, I throw `BusinessException(ErrorCode.BUSINESS_UNKNOWN_ERROR)` when the lookup returns null, reusing an existing code; a more specific "not found" code, if one exists, would be nicer. Tests should cover two cases. Deleting a non-existent attachment yields a business error with no file-cloud delete call. A service-thrown `BusinessException` comes out unwrapped.